The in-game test harness has no way to put the mod back into a known baseline between tests. Mode settings, key bindings, placement modes, the saved config file and any open screen leak from one test into the next, so results depend on ordering. Tests need a clean starting state without reloading the world.

Right now the Game helper can start the client and join a world with a given placements file through join. Nothing undoes what a test changes in SchematicConfig. hideMode, galleDorMode, galleDor, galleDorPlacementModes and the three key fields (keyOpenMenu, keySchematicCycle, keyHide) are static, so they persist across tests. A galledor.json under config also persists, and probably gets read back. I'd rather not rejoin the world just to clear this, since that is slow and join is only about placements. So I want a separate reset that calls start, sets those fields to their defaults on the game thread via onGameThread, and then deletes the config file.

The defaults I'm using are 297 for keyOpenMenu, -1 for keySchematicCycle and 259 for keyHide. They should match whatever the config class uses at startup, and I still need to check that. Clearing the mode fields alone isn't enough, because the derived boxes could go stale, so reset also calls refreshGalleDorBoxes. It closes any open screen as well. I delete the file with deleteIfExists so a missing file causes no error. A test should change the mode and a key, call reset, and then check that every field is back to its default and that the file is gone.